Touching the board at or beyond the last grid line is resolved to cell 0, the first cell, instead of the last one. The cell lookup should treat any point at or past the final edge as lying in the last cell. That way, touches along the board's far edge select the cell the user actually hit.

findCellBounds walks the edge list and returns the lower edge, the upper edge and the index for the first edge greater than the point. It already clamps points at or below 5 up to 5, so get(i - 1) never reaches -1. No edge is greater than a point equal to or past the last edge, though. The result array then stays at its defaults, which is index 0, so a touch on the far border lands in the first cell. I want to clamp on that side too, to one less than the last edge, which makes the final interval always match. Clamping keeps the existing loop intact. A separate fallback after the loop would have to work out the last cell's bounds by hand.

The clamp reads get(size - 1), and it sits inside the loop, so it only runs when the list is non-empty. BoardView2 has the same findCellBounds and needs the same clamp. There, an empty list before the first draw still reports all zeros, and its comment should say so. Tests should cover a point exactly at the last edge and a point past it: with edges 1, 101, 201, 301, both should give {201, 301, 2}. They should also check that 250 still gives {201, 301, 2}.